The community module loader carries small bits of noise that linters and readers trip over: a throwaway local that only gets returned, and an explicit cast on the package size limit that adds nothing. Tidy these so the code reads cleanly, with loading and download behaviour unchanged.

Two spots in CommunityModules are needlessly verbose. After narrowing the loaded class with asSubclass, the reflective constructor call goes into a local named app that is immediately returned. Returning the new instance directly is equivalent: the same ReflectiveOperationException and LinkageError still reach the same catch and get wrapped in the "Cannot load community app" IOException. In the download path, MAX_PACKAGE_BYTES is passed to PackageTransfer.fetch with an explicit (long) cast. Whatever its declared type, the value arriving as a long is the same, so the cast is redundant as long as that slot is a long, which it probably is.

The one thing I still need to look at is whether fetch has an overload that takes an int in that position. If it does, dropping the cast could pick a different method. If there is none, behaviour is identical. No test needs to change. The existing load and download tests just need to keep passing, and it is worth confirming that the size limit still applies to oversized packages.